Some layouts reference the sticky nested scroll view under a different package name than the one it lives in. Those layouts fail to inflate. Inflation needs to work under that name and keep the existing sticky-header behaviour, without duplicating the view's implementation.

The sticky behaviour is in StickyNestedScrollView, a NestedScrollView that pins children tagged with STICKY_TAG. It uses currentlyStickingView and the invalidateRunnable loop to redraw the pinned copy. Kotlin classes are final by default, so nothing can extend this one. The name the layouts use therefore cannot be supplied by a thin subclass. I would rather add a small subclass under the expected package than copy the whole implementation or rewrite every layout. So I'm marking the class open.

Once it is an open base, I'm giving invalidateRunnable an explicit Runnable type instead of leaving it inferred from the anonymous object. Its declared type is then plain and stable. The subclass passes context, attrs and defStyleAttr to the base, with android.R.attr.scrollViewStyle as the default. I still need to confirm the base has an accessible three-argument constructor that matches. A test should inflate a layout that uses the new name and check that a sticky-tagged child still pins and invalidates as it scrolls.